The recommend screen's code is hard to read because many names say nothing about what they hold. The goods adapter keeps a misspelled `postion` field that really carries the tab's id, and the fragment, presenter contract and push receiver use names like `pos`, `s` and `b`. Worse, the contract's parameter names and comment describe an argument order the presenter does not use, which invites wrong calls. The names and comments should describe the real data, with no change in behaviour.

In the adapter, `setGoodsData` copies the caller's items into its own list and stores two strings, `postion` and `type`, before notifying. The name `postion` is misspelled and, inside an adapter, easily confused with the `position` argument of `onBindViewHolder`. What the callers pass in is the tab's identifier, so I'll rename both the field and the parameter to `tabId`. Any other place in the adapter that reads the field has to follow, probably where it is attached to a click or request; I still need to check. The type stays `String`, so callers of `setGoodsData` keep compiling unchanged. In the price binding, the spannable is called `span2`, but the suffix means nothing in that block, so it becomes `span`. The span still covers characters 0 to 1 at 15dp.

The same confusion runs through the neighbouring files, and fixing only the adapter would leave things half done. The contract declares `getTuiJianTitleData(userId, token, type)` and `getTuiJianGoodsList(userId, token)`, but the presenter implements them as (page, size, token) and (token, typeId). I'll make the interface and presenter names and the interface comment match the fragment's (userId, tab, page) calls, and drop the note about reversed token order. The fragment's `pos` is a page counter, so it becomes `page`. The dialog setup fetches the window twice into two variables, and one `dialogWindow` is enough. The receiver's `b` and `s` become `isConnected` and `registrationId`.

Nothing here should change runtime behaviour, so a test need not cover new logic. It should confirm what the renames must not break: `setGoodsData` replaces rather than shares the caller's list, and the price text keeps its 15dp span on the leading "¥". The fragment should still send "0" first and then 2, 3 and so on for load-more.